SettingsButtonView inflates its data binding through an unclearly named class, q_2, from androidx.databinding. That makes the inflation hard to read and inconsistent with the views being tidied alongside it. It should refer to the standard ViewDataBinding class, with unchanged inflation behaviour.

Right now SettingsButtonView imports androidx.databinding.q_2 and calls its static z with the inflater, R.layout.settings_button_view, this, true and null. It then casts the result to SettingsButtonViewBinding. The name q_2 says nothing about what the class is. The same pattern appears in DiscoverView, ActionCenterView, ConversationWindow and other views, and I am renaming those references to ViewDataBinding at the same time. If I leave this file out, its import no longer resolves.

I change only the import and the class qualifier on the call. The arguments, the attach-to-parent flag and the cast stay as they are, so mBinding is still set at the same point and the layout is still attached to this view. Some neighbouring call sites use inflateInternal, while DiscoverView keeps z. I keep z here too, but I still need to confirm that ViewDataBinding actually exposes a static z with this signature. A compile plus a check that the settings button still inflates and binds is enough to pin this down.